Opening the main screen quietly changes the phone's brightness settings. If the system is on automatic brightness, just opening the app switches it to manual and rewrites the stored brightness, even though the user touched nothing. Separately, turning on automatic blue-light mode applies a level but leaves the blue-light bar where it was. Opening should leave system settings alone, and the bar should show the level in use.

In the activity, the bright bar's onProgressChanged always calls setHandScreenBrightnessNoReset and then setScreenBrightness with ceil(progress * 2.55). It does this whether the change came from the user or from the code. When the screen first sets the bar from the system value (100 shows as 40), the listener writes that back. That probably forces manual mode, and ceil(40 * 2.55) does not give back 100. I plan to guard the brightness writes with fromUser and keep updating bright_value every time. This is simpler than detaching the listener around each setProgress call or adding a suppression flag. In the auto blue-light branch, the level hourIs() * 4 goes to the service, but croller_blueray is never updated. It should get setProgress with that same value.

The test for opening should first put SCREEN_BRIGHTNESS_MODE to automatic. After opening, it should check that the bar still shows 40 and that the mode and SCREEN_BRIGHTNESS (100) are unchanged. The test method probably needs throws Exception because the settings reads can throw. The auto blue-light test should also check that progress(R.id.croller_blueray) equals hourLevel().